When the amount reaches a trillion or more, the amount-in-words text comes out wrong. Amounts below that read correctly, for example 1,234,567 reads as one million, two hundred thirty-four thousand, five hundred sixty-seven. Past twelve digits the wording no longer matches the number: the groups shift and some digits are dropped or misplaced. For any value the field can hold, the words should match the digits, with the count of billions itself spelled out in words (for example "One Thousand Billion"). The existing wording for amounts under a trillion must not change.

In the text watcher's words branch, the value is formatted with a twelve-zero DecimalFormat and then cut at fixed offsets 0–3, 3–6, 6–9 and 9–12 into billions, millions, thousands and the rest. That pattern only sets a minimum width. Once mNumericValue has more than twelve digits the string is longer, so reading groups from the left puts the wrong digits in each group and ignores everything after position twelve. That explains why large amounts are misread while small ones are fine.

The fix is to read the groups from the right. The last three digits are h, the three before them are th, and the three before those are m. Whatever is left at the front becomes the billions count. That count can now be far larger than three digits, so I parse it as a long, not an int. I can't simply pass it to EnglishNumberToWords.toWords, which takes an int here and is probably meant for values under a thousand, like the other groups. So I'm adding a small recursive helper. It splits a count by billion, million and thousand, and uses toWords only for the remainder below a thousand. A thousand billion then reads "One Thousand Billion", and the largest long values come out as billions of billions. The helper skips a zero remainder so no stray zero word appears. It also trims, because the unit names carry spaces and the caller appends its own " Billion ". For values of twelve digits or fewer, n is 12, so the right-based offsets match the old ones and the output is unchanged.

Tests should confirm that 1234567 still produces the same words as before, and that exactly 1,000,000,000,000 reads as One Thousand Billion. They should also cover a mixed value above a trillion, such as 1,234,567,890,123, where every group must land correctly, and a value near the long maximum to exercise the recursion.